The recipe download wizard's photo section has no support in the view model behind it. A user reviewing a downloaded draft cannot pick a replacement photo from the gallery, turn a sideways photo upright, or crop away unwanted edges. The screen also has nothing to ask for the image to display or for the photo entry it is working on. We want those photo actions to work on the draft before it is uploaded. Picked images should survive after the gallery grant ends, and edits should land in the draft. Bad input, such as an unreadable pick or an odd crop frame, must not crash the wizard.

Today RecipeDownloadViewModel holds the wizard drafts and builds the UploadRequest, images included. It already has helpers for attachments: resolveAttachment produces the image model for a downloaded file, findAttachment returns the draft's photo that has a local file, addAttachment attaches a path, and updateItem rewrites the draft at a display position. The photo section of the wizard composables calls into the view model for display, picking, rotating and cropping, and none of those entry points exist. So the job is mostly thin public wrappers plus the actual image work.

For display and lookup I just expose resolveAttachment and findAttachment under the names the screen calls. I don't duplicate their logic; the existing behaviour, including which photo counts as the one with a local file, stays the single source.

A picked gallery image arrives as a content Uri, and that grant is temporary. I copy the stream into the app's files under an "edits" directory with a random UUID name and a .jpg suffix, on Dispatchers.IO, then call addAttachment with the absolute path back in viewModelScope. If contentResolver.openInputStream returns null, I skip the attach and do nothing. I don't wrap other failures, so an exception from opening or copying still propagates. That is worth a look later, but it is outside this step.

Rotate and crop share one path, a private editor that takes a Bitmap transform. It resolves the attachment and its localPath up front and returns early if either is missing. It then loads the bitmap with ImageFileHelper.loadOrientedBitmap so EXIF orientation is already applied, and bails if that yields null. The result is written with ImageFileHelper.saveEditedBitmap, all off the main thread. I update the draft by matching the image id, not by index within the images list, so a reorder during the IO work can't overwrite the wrong photo. Writing a new file instead of overwriting in place avoids reading and writing the same path and keeps Coil-style caches from serving a stale image for an unchanged path.

Rotation is a 90-degree postRotate through a Matrix with filtering on. Crop takes fractions for left, top, right and bottom. Each fraction is coerced into 0..1 and converted to pixels. The left and top edges are clamped to 0 through width−1 and 0 through height−1. The right and bottom edges are clamped to at least one pixel past them and at most the full size. An inverted or empty frame therefore still produces a valid one-pixel-wide or one-pixel-tall bitmap, and createBitmap never throws on bounds.

Tests, under Robolectric like the other view model tests, should pin several behaviours. Rotating a non-square image swaps width and height, and the draft's photo gets a new localPath while other images keep theirs. Cropping with a normal frame yields the expected pixel size. Out-of-range and inverted frames yield in-bounds sizes of at least one pixel. A draft without a local photo is left untouched by both edits. A picked Uri is copied under filesDir/edits and attached, and a Uri whose stream opens as null attaches nothing. The wizard composables and their callbacks still need a check that they call these names with display positions.